The people screen crashes when the device list can't be fetched (for example offline), because setting up the device spinner assumes it always gets a list. The start, stop and status actions also go ahead with an empty device id if they're tapped before the spinner has reported any selection. A failed fetch should leave an empty spinner. A tap made before any selection should be stopped like an explicit "Select Device" pick.

In PeopleActivity, deviceId starts as an empty string, and the start, stop and status guards only reject the literal "Select Device". So anything tapped before onItemSelected first fires slips through with "". Changing the initial value to the sentinel makes those guards cover the early case with no new checks. The other option is adding an empty-string test to each guard. That scatters the same condition across several handlers, while initialising to the sentinel keeps one meaning for "nothing picked".

setupDeviceSpinner calls tempDevices.addAll(devices), which throws when the fetch fails and hands back null. I'll skip the addAll when the list is null. The spinner then comes up empty and the position lookup in the listener still lines up with Ids, since both lists stay empty. I'll rewrite the comments so they state the new behaviour.

The enrollment sheet and the allocation screen fill their spinners the same way, so they need the same null handling. The enrollment sheet's personId and deviceId should also start at their sentinels. A test should open this screen while offline and check that it doesn't crash. It should also tap start before any selection and check that the guard blocks it.